The car map code refers to the MapLibre map object through an unclear single-letter type, `org.maplibre.android.maps.e`, and reaches its parts through members such as `c`, `d`, `b`, `i`, `p` and `s`. Nobody can tell what the map-bounds reporting task or the frame and camera logic are actually touching. Refer to the map, its projection, transform, camera moves, scrolling and styling by readable names, with no change in behaviour.

Today the bounds-reporting task checks that `mapController` and `mapStyle` are both non-null. It then stamps `lastUserInteraction`, reads the visible region's `latLngBounds` through `mapController.c`, and reads the zoom through `mapController.d.getCameraPosition()`. It sends south, west, north, east and zoom as minLat, minLng, maxLat, maxLng and zoom. The logic is fine. The problem is that `e`, `c` and `d` say nothing. I want the field typed as `MapLibreMap`, with `projection` and `transform` used in place of `c` and `d`. The null guard, the key mapping and the timestamp stay exactly as they are.

This cannot be a local rename. `CarMapController.mapController` is declared with that type, so every user has to move in step. That includes `MapFrameCallback`, where `p` becomes `scrollBy` and `i` becomes `moveCamera`. It includes `CarMapController` itself, with `s` becoming `setStyle`, `b` becoming `easeCamera` and `d` becoming `transform`. `MapReadyCallback`'s `onMapReady` signature changes too, along with its `uiSettings` and `cameraChangeDispatcher.onCameraIdle` access. Other users of the map type probably still need a look. Keeping private aliases instead would leave the confusion in place. Since behaviour must not move, the existing tests that read the camera through `transform.getCameraPosition()` should pin the camera target, and the bounds report should keep its five keys and values.